The support screen's device-info panel has a row labelled as the user's login, but it always shows the session's phone number, even when the account signs in with a login name. The employee's about-device screen already shows the login in this row, so the two screens disagree. They also disagree about whether the value is trimmed. The support screen should show the signed-in user the same way: the session's login when there is one, otherwise the phone. Support staff then read the same identifier on both screens.

Today `support` builds its last `AboutDeviceRow` from `repository.getSessionState().current()?.phone.orEmpty()` and labels it with `ResourceStrings.userLogin`. The label says login, but the value is always the phone. For login-based accounts the row shows the wrong identifier, or an empty string if the phone is absent. The employee's about-device screen in ComposeScreens2 prefers the login, so the same person sees different values on the two screens.

I'll copy that rule here rather than invent a new one. I read the session once into a local, trim its `login`, and use it unless it is empty after trimming. Otherwise I fall back to the trimmed `phone`, or an empty string when there is no session. A blank or whitespace-only login then falls through to the phone instead of showing as an empty row. The phone is trimmed too, so neither value keeps stray whitespace. The row keeps the `phone` variable name, since `RequestChatContent` takes it positionally and nothing downstream changes. I'll also update the doc comment to say "signed-in user" instead of "phone". I should still check that ComposeScreens2 really trims both values, so the two screens match exactly.

A test should fix the cases: a session with a non-blank login shows the trimmed login; a blank or whitespace-only login shows the trimmed phone; a null session shows an empty string. In every case the label stays `userLogin`.